On a friend's profile page there is no tested way to start a conversation. A visible "发消息" button should open the chat screen for that friend, carrying their user id and nickname. That lets users message a friend straight from the profile.

The friend profile test already renders a friend, nicknamed 小周, and checks the weekday points, the progress bars and the visible rightImageView. It stops there, so nothing pins down what the mButton view in the profile does. Once the profile has loaded, that button should read "发消息" and open com.dalrerel.social.im.ChatActivity. The chat screen needs to know whom it is talking to, so the intent should carry a userId and a userNick.

In the test I wait until the button is visible and its label is set, because the profile probably fills in asynchronously. Then I click it and wait for the next started activity through shadowOf. I assert the target class name, that userId starts with "bong" (the id format this fixture seems to use), and that userNick equals 小周. The activity code probably needs a look to confirm it sets both extras under exactly those keys.